EQ decoding still relies on an older byte helper, while other device code now uses a single shared byte utility for device frames. Having two helpers with possibly different slicing and hex conventions makes EQ parsing hard to trust and maintain. EQ decoding should use the shared helper, and every EQ type should decode reported band values exactly as it does today.

The EQ decoder cuts the band region out of the reply frame. Where the cut starts and ends depends on the EQ type: offset 25 to size minus 23 for the new JL 68 and new LX formats, 24 to size minus 20 by default, and 14 to the end for old JL, which returns raw signed bytes as floats. Old LX gets a null slice. For every type except old JL and old LX, the slice is turned into a separator-free hex string and read four characters per band. The shared helper offers slice, which is copyOfRange and so excludes the end, and toHexString, which returns upper-case hex with no separators and null for a null array. I am switching to these two rather than keeping a local wrapper, so that only one byte utility remains.

The risk is in how the two helpers might differ. I still need to check whether the old subArray also excluded the end index, and whether the old hex output was upper-case, although the band parsing probably ignores case. For old LX, the null-to-null handling keeps that branch's behaviour unchanged. A test should feed a captured frame for each EQ type and check that the decoded band list is the same before and after the switch.